Two things in CameraInfo handling are wrong. Two camera infos with identical preview image bytes compare as unequal. Also, when the snapshot bytes can't be decoded and the camera is rotated, snapshotBitmap crashes instead of returning no bitmap. Equality should follow the byte contents, and undecodable snapshots should yield null.

The hand-written equals on CameraInfo compares previewImageData with !=. For a ByteArray, that compares references and not contents. So two instances that carry the same preview bytes in separate arrays count as different. That probably confuses list diffing or deduplication. I'll switch to Arrays.equals, which also treats two nulls as equal, so a nullable field is fine. The matching hashCode should hash the array by its contents too, probably with Arrays.hashCode or contentHashCode, so the equals/hashCode contract holds. I still need to check that method and the Arrays import.

In snapshotBitmap, BitmapFactory.decodeByteArray returns null when the data is corrupt or not an image. The rotated branch then builds a rotated bitmap from that null value and fails. Skipping the rotation when bitmap is null lets the getter return null, which its Bitmap? type already allows. Tests should check that equal byte contents in distinct arrays give equality and equal hashes, and that garbage bytes with rotated set return null without throwing.